The weekly and monthly summary tests type into the form by the IDs R.id.content, R.id.summary and R.id.plan. The summary activity now binds its content, summary, plan and support fields to tv1 through tv4. The tests need to reach the real input fields again, so they keep checking both the save flow and the empty-field check.

In WeekSummaryActivity the four inputs are now looked up as R.id.tv1, tv2, tv3 and tv4 instead of content, summary, plan and support. WeekSummaryActivityTest still calls type() with R.id.content, R.id.summary and R.id.plan. That happens in the flow opened from the journal and in refusesAnEmptySummary, which sets up MonthlySummaryActivity. Once the layout IDs move, those lookups probably no longer reach the fields the activity reads, so the typed text never gets to the form. I could keep the old IDs as aliases in the layout, but the activity already settled on the tv-numbered IDs. It is simpler to point the tests at the same IDs so test and activity agree.

The mapping is tv1 for content, tv2 for summary and tv3 for plan. Support (tv4) isn't typed in these tests, so nothing changes there. I should check that MonthlySummaryActivity's layout also uses tv1, because refusesAnEmptySummary depends on it. The assertions stay as they are: the period text in tv6, the "必选项不能为空！" toast, and the summaries table staying empty when only the content field is filled.